When a closed dot-drawn shape is moved, two things go wrong. First, the shape can stop being treated as closed. The check compares the stored points, but each stored point can be kept under a different matrix, so the first and last dots can land at the same position while their stored values differ. Second, a drag that moves the shape and then has a step where nothing moves loses its undo entry. The shape should stay closed after a move, and any gesture that really moved it should be undoable.

The closure check sets isFirstAndLastDotConnected from firstPointInfo.point.equals(lastPointInfo.point). The move path, though, translates the shape by shifting each point's stored matrix. Once the first and last dots carry different matrices, their raw stored points can differ even though they land in the same place, and the shape falsely reads as open. I compare getComputedPoint for both and use equalsInt on the results. That matches what is drawn and avoids float noise from the matrix math. I'm assuming equalsInt rounds or truncates to integer coordinates, and I should check that before relying on it.

The undo problem comes from the move handler. It calls setUndoBackupContainer on every step and runs clearUndoBackupContainer whenever a step has no update. So a gesture that moved earlier and then paused drops its backup, and no undo entry is pushed. Before calling setUndoBackupContainer, I record whether both backup containers were empty, which tells me this is the first backup of the gesture. I clear only in that case. Tests should cover two things. A closed shape must stay connected after a translate. A drag that moves and then has a zero-delta step must still produce an undo entry, while a gesture that never moves must produce none.